The leaderboard item binding registers some of its views with raw numeric ids instead of R.id references. Those literals only hold while resource ids keep their current values, so a resource change can point a slot at the wrong view or at nothing. All ids in the static table should resolve symbolically, so binding stays correct whenever resources are regenerated.

In LeadrboardItemBindingImpl, the static block fills sViewsWithIds, mapping view ids to slots in the bindings array. Most entries already use R.id constants, such as cardBg at 1, userName at 4 and tableWinnings at 13. Slots 2, 3, 11 and 12 still use the bare integers 2131364179, 2131362625, 2131364090 and 2131361915. The constructor probably casts those slots to specific views, so a stale literal would bind the wrong view, hit a bad cast or leave a field null. Another binding class uses one of these literals for the same view. JaxClubWinDistributionItemBindingImpl's comment says its 2131364179 at slot 2 is rankTV, which tells me the same value here is rankTV too.

The fix is to replace each literal with its R.id name: rankTV at 2, dp at 3, points at 11 and amount at 12. The slot numbers stay unchanged, so the constructor needs no edits. Regenerating the whole class would be heavier than this. I still need to check that each name exists in R.id, refers to the matching view in this item layout, and has the type the constructor expects. A test should inflate the item and assert rankTV, dp, points and amount are non-null and the right type.